Several test classes each carry their own private copy of a recursive "find the first view of this type under a root" helper. Some copies also match on text. They differ slightly. The tests should share one view-tree search, so there is a single behaviour to maintain and the copies cannot drift apart.

OnlineListsServerDownTest defines a private static find(View, Class<T>) that checks the root with isInstance and then walks ViewGroup children depth-first. ThemeOnlineListActTest, ThemeOnlineDetailActTest and TileEditingTest each hold a near-identical copy. ThemesTest and EditWidgetTest use a three-argument form that also matches text. The EditWidgetTest version returns a raw View and casts to TextView without checking it first. DownloadManagerActTest has its own findText. I want one helper in the testing package, next to Waits, that offers both the two-argument form and the text form. Each test then imports it statically.

For this file, that means removing the local find and the ViewGroup import and adding the static import. The call sites keep the same signature and the same first-match, root-inclusive order, so they do not need to change. The text variant should check for a TextView before it reads the text, instead of casting blindly.